The song-list fragment that shows all tracks declares its lifecycle hooks and its activity lookup under short, unclear names (a, c, n, o, p) that do not match the Fragment callbacks the framework actually invokes. The code's own comments already talk about onStop and onResume, so the intent is clear, but the list view, the update receiver and its cleanup only behave correctly if the methods are the real lifecycle callbacks with the right signatures. The fragment, and its sibling artist and album lists, should use the standard Fragment lifecycle so the list builds, refreshes and releases its receiver as intended.

Right now AllSongListFragment overrides a(LayoutInflater, ViewGroup) to build the list, a(Bundle) for creation, n() where it registers the update receiver and refreshes while playing, o() where it unregisters, and p() for teardown. Every context lookup goes through c(). The Javadoc on updateReceiver describes registration "in n() and in a()" and unregistration "in o()", and the log line in o() says "onStop", so the mapping is plain: a is onCreateView and onCreate, n is onResume, o is onStop, p is onDestroy, and c() is getActivity(). The names themselves are unclear and don't line up with what the Fragment base class exposes, which is the real problem.

The fix is to rename each hook to its framework callback and replace c() with getActivity(). onCreateView also needs the third Bundle savedInstanceState parameter, because the framework callback takes it; a two-argument version would not be the method the framework calls. I'd rather do the rename than add thin forwarding methods that call the old names, since forwarding keeps two names for one step and leaves the unclear methods in place for anyone reading the class. The comments that reference n(), a() and o() get rewritten to the new names so the documentation stays truthful.

The songs loader call also moves: MediaLoader's song-loading method is probably now loadAllSongs, matching loadArtistIndex and loadAlbumIndex used by the other fragments, so the call in onCreateView has to follow whatever that class exposes; I need to confirm the name there. ArtistListFragment and AlbumFragment get the same treatment, with onCreateView, onCreate, onDestroy and getActivity(), and AlbumFragment moves to the albums field, createFooter, setLetterView and PinyinConverter.getInstance(). Other callers of the old names across the project still need a look.

Edge cases: the receiver is registered both in onCreateView and in onResume, and unregistered only in onStop. The existing comment notes that double registration without an unregister in between leaves one registration behind after a later unregister, and that unregistering something not registered throws IllegalArgumentException. This rename does not alter that pairing; it is worth its own look afterward rather than being folded into a naming change. The onResume refresh still only runs while MusicPlayerService.playing is true, and the sort of MusicPlayerService.songs still happens in place before the adapter is built so adapter positions match song indices. Those orderings must survive the rename untouched.

A test should attach the fragment to an activity and check that onCreateView inflates list_common, sets the adapter with the footer counting the songs, and hides nothing it shouldn't. It should drive the fragment through resume and stop and check that stopping does not throw, and that an "update_data" broadcast reaches the receiver while resumed. A check that onResume calls refreshSongList only when playing is true would pin the conditional refresh.